The constant holding the time of the last remote config fetch is named as if it tracked interstitial pacing, so the fetch throttling reads and writes a key that looks unrelated. The name should state its purpose so readers and future edits don't confuse the two.

Right now `waitAndRequest` reads `AdConfig.lastShowInterstitialByKey` as the last fetch time. It compares the elapsed seconds against `timeMinFetchRemoteConfig` and fetches only when the gap is strictly greater. `RemoteConfigLoader` stamps the same key on completion. The stored text is already "TAG_LAST_FETCH_REMOTE_CONFIG", so the behaviour is right. Only the Java name misleads: it reads like an interstitial pacing key next to `lastShowVideoRewardedBy`, and the doc comment has to explain that it is not one. That invites someone to reuse it for interstitials or to "fix" the fetch check.

I rename the field rather than just rewording the comment. I keep the string value unchanged so timestamps already persisted on devices stay valid across updates. The reader in `waitAndRequest`, the writer in `RemoteConfigLoader` and the comments all move to the new name together. Any other reference to the old field elsewhere in the project still needs a check, because it would stop compiling.

A test should pin down that the loader's write and the throttle's read use the same key. It should also cover the boundaries: stored 1000, now 1400 and a limit of 300 fetches, while an elapsed time equal to the limit does not.